The QACmdbClassKey test class has redundant casts. In two places the result of m_cmm.getModelType is cast to CmdbClass twice in a row, and one assertEquals call casts literal and array-length values that are already int to (int). This adds compiler and IDE warning noise and makes the tests harder to read. The casts should go, with no change to what the tests check.

In QACmdbClassKey, two test methods write `(CmdbClass) (CmdbClass) m_cmm.getModelType(typeName)`. One cast is enough to narrow the model type to CmdbClass, and the second one does nothing. The length check casts both the literal 1 and `return_propertynames.length` to int, but both are already int. These are leftovers that static analysis flags as unnecessary casts. They do not change behavior.

The fix is to keep a single CmdbClass cast and drop the int casts. It is worth checking that, without the casts, `Assert.assertEquals(String, 1, length)` still resolves to the long overload. The int casts never picked a different overload anyway, so the assertion keeps comparing the same numeric values. I won't change the logic, the names or the asserted messages. This is a cleanup with no behavior change, so no new test is needed. The existing tests should still compile and pass exactly as before. The same pattern probably appears in sibling QA classes and deserves a look.